The listing screen still sends all of its API requests (reading list, profile read, menu, liked items and inbox) to the backend over plain HTTP. Other screens and the shared URL constants are moving to HTTPS at the same time, so this screen should use HTTPS too. Otherwise its traffic behaves differently from the rest of the app. It may also fail where cleartext connections are refused, which probably happens on newer Android versions. Every request from this screen should use the HTTPS form of the same endpoints.

Every network call in this activity passes a hard-coded "http://" address to new PostInitRequest().getJsonObject. There are five such calls: getreadlist, menu1, liked and inbox go to mobileapi.php, and read goes to mobileapi_profile.php. Each call only runs after _connChecker.isConnectingToInternet() passes, except the menu request, which is called directly. Because the scheme is written into each literal, the screen keeps using plain HTTP while other parts of the app switch over. I need to change the scheme in all five places and leave the paths, the request bodies, the handlers and the progress-bar arguments as they are.

The code suggests another option: the Utils constants RESPONSE_SERVER_URL and REQUEST_SERVER_URL already name mobileapi.php and mobileapi_profile.php. Those constants point at a different host from the literals in this activity, though. Switching to them would quietly change which backend this screen talks to, and that is not what I want. So I keep the inline literals and only change the scheme. Consolidating the addresses can be a separate decision once someone confirms which host is correct.

Beyond this file, I should search the whole project for any remaining "http://" request literals so no screen is left behind. I also need to confirm that the backend serves the same paths over HTTPS. A test should check that each of the five requests from this screen goes out with the https scheme and the unchanged path, and that a search over the sources finds no leftover cleartext endpoint strings.